Death's hood, robe and boots can't be worn. They are registered as plain stackable-to-one items, so a player can't put them on the head, chest or feet, and nothing ever notices that someone is dressed as Death. They should go into their proper armour slots the way the witch's robes, Baba Yaga's hat, the icy slippers and the vampire's clothes already do, drawn from a "death" equipment asset. This matters because Death's feature needs to know when a player is wearing the full set, and the client needs to be told so.

In the items registry, DEATH_HOOD, DEATH_ROBE and DEATH_BOOTS are each built as Item(it.stacksTo(1)). They carry no EQUIPPABLE component, so the game has no slot to put them in. The other clothes go through the private helper worn(properties, slot, asset). That helper applies stacksTo(1) and attaches an Equippable for the given slot, with an asset key under EquipmentAssets.ROOT_ID and Witchery.id(asset). Death's gear simply never went through it.

The simplest fix is to pass all three through worn with EquipmentSlot.HEAD, CHEST and FEET and the shared asset name "death". That keeps them plain Item instances. Death's own gear classes can come later with the feature, so I'll keep the comment saying they are plain items for now and add that they are worn as clothes. Writing a separate Equippable by hand would duplicate what worn already does. The helper's KDoc lists the sets that use it and says the model comes from client extensions. Death's gear may not have client extensions yet, so I'll add it to the list and soften that line to "if any". The "death" equipment asset JSON and its textures probably need to exist or be checked alongside this change so the worn layers render.

A test should pin down two things. First, each stack reports the expected slot through its EQUIPPABLE component. Second, putting the three pieces on a real server player is what turns DeathPlayerAttachment's wearingDeathSet to true on the client player. It should stay false while only some of the pieces are on. Taking one piece off, such as the chest, should clear it again. That covers partial sets as well as removal, not just the happy path.